The growth-center task list builds its rows with an adapter and view holder whose names are unclear: the classes are a_2, b_2 and c_2, and the holder methods are d and e. A reader cannot tell what the adapter does or which call sets text and which looks up a view. The rows should use the readable API of the recycler-adapter library directly, with the same screens, texts, button states and click behavior as today. The other list screens are getting the same treatment, so the codebase can use one recognisable adapter style throughout.

Right now createAdapter in GrowCenterActivity declares a b_2<GrowTaskBean> and instantiates an anonymous a_2 with the item_task_grow_center layout and the tasks list. Its convert callback takes an a.f.a.a.c.c_2 holder. From how they are used, e sets text on a view id and d returns a view. Every row gets its title and reward text. Then the real-name row, matched by the name "实名认证", has its action enabled only while getIs_certification is not 1, shows "已完成" or "去完成", and opens CertificationListActivity. Every other row stays enabled, takes its label from getIs_accomplish, and uses its own click handler. The item click listener is an anonymous b_2.c_2.

Nothing in this logic is wrong. The problem is that the names hide what the code does. The calls map one-to-one onto the library's CommonAdapter, MultiItemTypeAdapter and base ViewHolder, where setText replaces e and getView replaces d, and MultiItemTypeAdapter.OnItemClickListener replaces b_2.c_2. So I will swap the imports and types and change each call name in place. I will not restructure the adapter or move to a different adapter base. A bigger rewrite would make it harder to show that behavior is unchanged. Keeping the variable typed as MultiItemTypeAdapter also keeps setOnItemClickListener on the type that defines it.

One thing to watch is that getView is generic and returns whatever view type the caller expects. Here it is used only for setEnabled and setOnClickListener, so no cast is needed. The listener interface also declares onItemLongClick. The existing anonymous listener probably already implements it, but I should check so it still compiles. Both the lambda click path and the anonymous View.OnClickListener path must survive as they are, including the check for names containing 邀请好友. The same migration is happening in FlashInfoFragment, CertificationListActivity and GoodsListFragment. Any remaining users of the a.f.a.a classes still need a look before those classes can be dropped.

A test should load the growth-center list with a real-name task and an ordinary task in both completion states. For the real-name row, the button should read "已完成" and be disabled when is_certification is 1, and read "去完成" and be enabled otherwise. Tapping it should open CertificationListActivity. For the ordinary row, the button should stay enabled whatever is_accomplish is, the label should follow it, and the title and reward texts should bind correctly.